The static cast and createObject factories in the generated Java wrappers for the DGN classes use opaque local names such as ltrans_mvob and lRetObj_mvob. These names hide what the code does. When a MemoryTransaction is open, one wrapper owns the native object and is handed to the transaction, and the caller gets a second wrapper that does not own it. Readers and reviewers should be able to see that ownership split from the names alone. The change should be purely a rename, and behaviour must stay exactly the same.

In both cast and createObject on OdDgRegAppTableRecord, the code calls the JNI entry point and throws any pending error. It then asks MemoryManager for the current transaction. If one exists, it builds a wrapper with the ownership flag true through Helpers.odrxCreateObjectInternal, adds that wrapper to the transaction, and returns a fresh wrapper with the flag false. Otherwise it returns an owning wrapper directly. The logic is correct. The problem is naming. ltrans_mvob and lRetObj_mvob carry an unclear suffix and say nothing about the object's role, so a reader has to trace the boolean argument to learn which wrapper owns the native object.

I am renaming the transaction local to transaction and the wrapper handed to it to owningWrapper. That reads directly as "the transaction holds the owning wrapper", which is what the nearby comments already say. I considered pulling the repeated block into a shared generic helper, since the same pattern appears in OdDgRegAppTable, OdDgRxEvent, OdDgRowTableElementSchema and others. That would touch every call site's semantics and its casts. A local rename keeps each method self-contained and cannot change behaviour. The same rename goes into the sibling classes so the pattern reads consistently. OdDgMeshGeometryCacheAction is hand-written in a different style, and there I only change tm to mt, because its inline AddObject call has no wrapper local to name.

Edge cases stay untouched. The error check still runs before any wrapper is created, the null check on the transaction is unchanged, and the false flag on the returned wrapper is preserved. Existing tests should be enough. Any test should pin down that, inside a transaction, the returned wrapper does not free the native object and the transaction's wrapper does, and that without a transaction the caller's wrapper owns the object. I still need to look at the remaining generated classes and check that no leftover _mvob names survive.